Some market lists misread their row data. On the ranking screen, the 板块 list (list 105) loses alignment after any row that carries a marker byte, so later boards come out garbled. On the bond screen, the 上证转债 list (list 51) shows wrong prices and volumes. Every row of every list should parse cleanly. The tests should cover these lists, the full Hong Kong market list and its ＡＨ股 tab.

In CashRankingScreen the marker byte (flag bit 15) is read only inside the `ttColor != null` branch. `ttColor` is allocated only when screenId is not 20105, so on the 板块 screen a row whose flags include bit 15 leaves that byte in the packet. The next row then starts one byte early, and every row after it is misaligned. I could allocate `ttColor` for 20105 as well. That would change what the board screen shows just to fix parsing. Instead I will reset `flag` to 0, read the byte whenever bit 15 is set, whatever the screen, and keep only its lowest bit where `ttColor` exists. In BondScreen the 内盘 field is read with `readInt`, which consumes four bytes. I take the field to be two bytes wide, so I will read it with `readShort`. Otherwise 总量, 量比 and the fields after them drift.

The tests switch tabs through `SafeGallery.performItemClick` and then wait until the names differ from the previous list. For 板块 they should show both boards, 房地产 and 银行. That only passes if the row after the flag byte parses. For 上证转债 they should show 格力转债 before 电气转债, ordered by rise, with 147.900 as the first row's price. A misaligned read would move that column. For Hong Kong, the main list should show all six names in ascending price order. The ＡＨ股 tab at gallery position 5 should show 工商银行 and 建设银行. The fixtures behind these lists probably need a look so they carry matching rows.